The payment screen that waits for the WeChat payment result registers its broadcast receiver without saying whether other apps may deliver to it. Newer Android versions require that choice. The screen should open and still receive the app's own payment-result broadcast there, while older devices keep working as now.

In onResume, PayLeaseBillActivity creates its WeChatPayBroadcast and registers it for "com.velrobex.wfh.ui.payLeaseBill" using the two-argument registerReceiver. Recent Android releases expect a context-registered receiver to declare whether it is exported. Once the app targets those releases, which is probably the case when the target SDK is raised, registration without the flag can throw and break the screen. The result broadcast is meant to come from inside the app, so on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that level the flag does not exist, so I keep the old call behind a Build.VERSION.SDK_INT check.

A ContextCompat helper could hide the branch, but the same explicit check is going into every other payment activity, and I would rather keep them consistent. I still need to check that whatever sends the payment-result broadcast does so from within this app, because a not-exported receiver would no longer get it from outside. A test should run on an API 33+ device and confirm two things: the screen opens, and an in-app broadcast with this action still starts the order re-check. On an older device, the behaviour should be unchanged.